The product detail screen's "Try in your room" button is not covered by tests. It should appear only when AR is enabled and the product has a 3D model. Without a test, a regression could show the button for products that cannot open an AR view, or hide it for products that can.

The product detail tests already open products by id and title through `open` and check things like the share intent text for "Crystal Vase" (p5). Nothing checks `R.id.try_in_your_room`. I plan to turn on `UserSession.isArEnabled` and then open two products. For p5, which I expect has a 3D model, I'll wait until the button is `View.VISIBLE`. For p1, which I expect has none, I'll assert the button stays `View.GONE`.

The negative case needs care. If I assert too early, the test could pass only because the product data hasn't loaded yet. So I let some time pass with a short sleep and then idle the main looper before checking. `UserSession.isArEnabled` is shared global state, so I reset it to false at the end so other tests don't inherit it. A try/finally would probably be more robust if an assertion throws before the reset runs.